The metadata setup for the absence document (Assenza) uses bare numbers for its nine property slots and two collection slots. GetCollByIndex uses them too, and comments warn that these numbers must be kept in step with MAX_VARS and the ASSENZA_* constants by hand. A reorder or a new field could easily leave the metadata, the constants and the collection lookup out of step, and nothing would catch it at compile time. I want all of these to follow the named constants directly, so there is a single source of truth. I also want the small bits of clutter nearby tidied up.

Right now the static metadata builder calls MDOAssenza.SetNumProp(9) and then registers each DOMDProp with SetProp(n, MDP) and MDP.Index = n, for n from 1 to 9. A comment above this says the count and each index must match MAX_VARS and the ASSENZA_* constants 1 to 9. The collections do the same. SetNumColl(2) is followed by SetColl(1, …) and SetColl(2, …), with Index set to 1 and 2. A comment ties them to ASSENZA_PERSONALLIST, ASSENZA_IMPEGNUTENTE and GetCollByIndex. GetCollByIndex itself compares Idx against 1 + BASE_COLLS and 2 + BASE_COLLS. The constants exist, but the code repeats their values instead of using them, so the comments are the only thing holding the parts together.

The fix is to use the constants themselves. SetNumProp gets MAX_VARS. Each SetProp call and each Index assignment uses its ASSENZA_* name, from ASSENZA_STARTDATE through ASSENZA_PERSONDESCRI. The collections use ASSENZA_PERSONALLIST and ASSENZA_IMPEGNUTENTE. GetCollByIndex compares against those same names plus BASE_COLLS. Once the references are symbolic, the warning comments have nothing left to warn about, so I drop them. I reword the comment in the constructor loop to say that GetCollByIndex maps the two collection constants, instead of naming 1 and 2. I keep SetNumColl(2) as a literal, because I don't have a collection-count constant to point to, and inventing one is outside this change. The Italian per-line comments stay as they are.

One alternative is to leave the literals and improve the comments, but that only restates the problem. Another is to build the props in a loop over a table, which would change too much for what is meant to be a behaviour-neutral cleanup. Straight substitution keeps every slot where it is, on the assumption that the constants really hold the values the literals held. That assumption is the edge case to check. I need to confirm that MAX_VARS is 9, that the ASSENZA_* property constants run 1 to 9 in the same order as the ObjTags (STARTDATE, ENDDATE, STARTTIME, ENDTIME, TYPE, DURATION, COMMONDESCRI, CREATIDETAIL, PERSONDESCRI), and that the two collection constants are 1 and 2. If any of them differ, this change would move a property, so I look at their definitions before I rely on them.

While I'm in the file, I remove redundant casts. GetMainFrm and GetIMDB cast to Object when returning, and the two-argument CreateAssenza casts the result of an overload that already returns Assenza. I also rename the oddly suffixed locals in the board-loading routine, v_IMPEGNIBACHE22 and C4_IMPEGNIBACHE21, to v_IMPEGNIBACHE and C4_IMPEGNIBACHE. Their meaning is unclear as written, and the names are only local. Neither tidy-up changes behaviour.

Nothing outside this file should need changing. The constants are already public members, and no signatures change.

A test should build the metadata and check each property slot: it is registered at its ASSENZA_* index, its Index field equals that index, and it has the expected ObjTag, with the property count equal to MAX_VARS. It should also check that GetCollByIndex(ASSENZA_PERSONALLIST + BASE_COLLS) returns PERSONALLIST, that the IMPEGNUTENTE index returns IMPEGNUTENTE, and that any other index falls through to the superclass. Those checks pin down both the metadata layout and the collection lookup, and they will fail if the constants and the slots ever drift apart.